When two LoadBanner calls are in flight at the same time with different containers, a banner can land in the wrong container. The listener reads the shared adView and frameLayout fields, which the later call has already repointed. Each loaded banner should go into the container its own call named. The BannerTest should also cover this.

Right now the onAdLoaded callback in LoadBanner uses the fields adView and frameLayout when it fires, not the values they had when the load began. If I call LoadBanner for container A and then straight away for container B, both fields point at B's banner and container before either load finishes. A's callback then puts B's banner into B, and A ends up with nothing. The fix is to capture the banner and container in final locals at call time and use only those inside the listener. I'll also destroy any other AdView that a loaded banner replaces in its container. A failed load still leaves the previous content in place.

The test loads a standard banner into one arrangement and a large banner into another, back to back. It then asserts that each container's loaded banner has the size its own call passed. This pins down the per-call binding.